The DAO accessors on AppDatabase are called a(), b() and c(), so every caller has to guess which one returns topics, impressions or articles. I want each accessor's name to say which DAO it returns, so that callers and tests read clearly and are harder to get wrong.

Right now AppDatabase declares three abstract accessors, a() for TopicDao, b() for TopicSubscriptionIncentiveImpressionDao and c() for BaseDao, the articles DAO. AppDatabase_Impl overrides each one with lazy double-checked initialisation of the topicDao, impressionDao and articleDao fields. The short letters carry no meaning. Only the Javadoc on the abstract class links a letter to its DAO, so code like database.c().insertArticles(...) is easy to misread. The backing fields already have good names, so I reuse them: topicDao(), impressionDao() and articleDao(). Adding descriptive aliases that sit next to a/b/c would only leave two names for the same thing.

This is a pure rename. The synchronized lazy initialisation bodies stay as they are. Every call site has to follow: DaoBundle, DaoHolder, FeedConversionTest, TopicDaoTest, ArticleDaoTest, and probably other callers I still need to search for. Any missed caller simply won't compile. The existing DAO tests, once updated, are enough to confirm that topicDao() and articleDao() still return the right DAO.